The auth URL builder reads the host root and API base URL from the config once, as fixed values. The environment can change at runtime, for example when switching servers, so login and OAuth URLs have to be built from the config's current values every time.

Right now `AuthUrlFactory` reads `config.hostRoot` and `config.apiBaseUrl` as plain properties and parses them with `Uri.parse`. It takes the scheme and authority from each parsed URI and drops any path. The config is changing so that these values are resolved on each call instead of being held as stored strings, probably so a runtime environment switch takes effect. I only need to call `hostRoot()` and `apiBaseUrl()` at the two parse sites. The rest of the builder stays as it is: the nonce, the code challenge, and keeping only the scheme and authority. I considered caching the parsed URI in the factory, but that would bring back the stale-value problem, so I read the values fresh inside each build.

Other callers of these config members elsewhere in the project, along with any fakes or test configs, need the same update. That still needs a look. A test should give the factory a config whose values change between calls. It should then check that each built URL uses the current scheme and authority and that no path from the root appears in it.